The test for custom result codes in order checks builds its valid WithdrawSingleOrder by hand, repeating setup that the withdraw order tests already have. Any new required field means editing both places. I want it to share that setup so it keeps testing only the amount failure.

Right now customResultCodeGoesIntoTheErrorContext fills in outBizNo, userId, bizIdentity, bizNo and a QueryWithdrawPayChannelApiOrder by hand, then sets an invalid Money(0L, -1) amount and expects a PayengineException from check. WithdrawOrderTest already has a filled helper that fills an ApplyWithdrawV2OrderBase, but it is private. If validation gains a new required field, this hand-built copy could fail on that field first. The assertion would then be checking the wrong error.

I will make filled package-private and call it here. That assumes both tests share a package, which I should confirm. I prefer this to a separate fixture class because it is the smaller step. filled sets the amount to Money(8), so the invalid amount has to be set after the call. I also need to check that filled covers bizIdentity, bizNo and the api order, as the hand-built version did. The QueryWithdrawPayChannelApiOrder import is then no longer used. The test should still show that the failure comes from the amount check and carries the custom result code.